On the 发现 tab, tapping the 便民电话 section header should open a list of that section's entries, such as 市民热线. Tapping an entry in that list should dial its number, just as tapping the same entry inside the section does. Today the header's list does not behave this way.

When a header item's data is a list, ListSearchListener passes that data as "list" to SearchItemListActivity. The activity reads the list as InspectInfo. It builds each row from name or title plus phone, and it dials only when getPhone() is non-empty. The list that arrives probably holds the section's SearchItems, not InspectInfo. So iterating it probably fails, or at best shows nothing useful. The activity also cannot open a URL or send an SMS the way an in-section entry can.

I'll make the activity read SearchItems and show each item's getText(). It will skip items whose getData() is null, because those are probably the empty entries that pad out the section. On a row tap I'll hand the chosen item to ListSearchListener.onItemClick instead of building a dial intent myself. That way the list and the section share one code path for dialing, URLs and SMS. The cast and comment in ListSearchListener should say SearchItem too.

The test should select city 3, open 发现 and tap 便民电话. It should assert that the activity is SearchItemListActivity and the only text is 市民热线. It should then tap that row, go back, and tap 市民热线 in the section. Both taps must give ACTION_DIAL with tel://12319, two outside intents in total.